When an equipment patrol task is finished and then uploaded from the patrol list's tool sheet, the server gets the equipment-level result but not, as far as I can tell, the value recorded for each check item. If an inspector flips a check item to "不正常" and adds a note, the equipment result becomes "不正常", yet the upload to EquipmentManage_bl/UploadTaskData carries no per-item value. The server needs each check item's recorded value, keyed by its TelId, so it knows which check failed and not only which cabinet did.

Today the patrol flow works like this. A downloaded task is started by scanning its room. Each piece of equipment is registered in EquipmentLineActivity and confirmed with a dialog. Then the task is completed, which sets its status to 2 and shows the toast asking the user to sync later. The test for this flow accepts the default switch state and asserts that the equipment result is "正常". It never looks at what gets uploaded. The per-line answers exist while the register screen is open, but nothing shows that they reach the request sent to UploadTaskData. That gap is what needs closing.

The root cause is probably in two places. The upload payload is likely built only from the equipment rows and their summary result. And the check-item records may not persist the value the inspector chose, or may not be findable by equipment when the upload is assembled. The test seed gives line records no EquipmentId at all, which suggests the lines are looked up by EquipmentId somewhere. The new seed sets it to the TeId ("TE1"), not the equipment's own EquipmentId ("EQ1"). I still need to confirm which key the real server data uses and which key the lookup actually matches on.

An alternative the code invites is to send only the equipment's Result string plus the free-text note, since that is already computed. I reject it. Collapsing the answers into "不正常" throws away which TelId failed, and the server cannot recover that. So I want the upload attribute to include a Lines array per equipment, each entry holding the TelId and the recorded Value. For a normal/abnormal switch line, the Value is the same text the switch maps to, e.g. "不正常". This keeps the item's wording consistent with the equipment result.

There are edge cases to handle. A line the user never touched should still upload its default value, not be left out. InputType values other than the switch type would carry typed text instead. Equipment with no lines should produce an empty array, or omit the field, depending on what the server accepts; I need to check that. With several pieces of equipment, each Lines array must contain only that equipment's items. The note stays separate from the line values.

Beyond the payload builder, the line-record model probably needs a field for the recorded value, and the register screen needs to save it on completion. The local store needs a way to query lines for a task's equipment when UploadNewActivity builds the request. I also need to make sure completing the task leaves those records in place until the upload has gone out.

The test should drive the real UI end to end. It turns off the first line's switch, enters "柜体过热" as the note, confirms, and checks that the equipment result is now "不正常". It then finishes the task as before. After that it opens the list's tool sheet, picks the second option to start UploadNewActivity, and binds its first row. It waits until an UploadTaskData request is recorded and asserts that its Attribute contains exactly "Lines":[{"TelId":"L1","Value":"不正常"}]. That pins down the field names, their order and the value text, so a later change to the payload shape gets caught.